The point-label series still reads the chart model under older names than the rest of the chart code. It fetches point effects, label styles and label-visibility flags through accessors and fields that the renderers no longer fill or call by those names. Labels may ignore the visibility and text style set from the legend, and the file may not build. Point labels and trendlines in this series should follow the same model the other series use, so that label settings behave the same on every chart type.

Right now the series draws each row's shape from dataSet.getPointFill(i). It sorts trendline points with a PointXComparator. When a point has a labelCell, it takes colour and text size from labelCell.textStyle. hasLabel decides visibility from the grid legend's labelVisible, the series legend's labelVisible and the cell's showLabel. Elsewhere, fillCell in ChartRenderer writes cell.labelStyle and cell.showValue from the legend. The other renderers call getPointValue and check legend showValue. So this series reads names the model no longer sets under those names. At best the per-point style and the hide flag never reach the label. At worst it does not compile.

I am renaming the reads rather than adding adapters or mirroring fields back under the old names. Keeping two names for one flag is how this kind of drift starts. I switch to getPointValue, to labelStyle for colour and size, and to showValue on both legends and on the cell. For the trendline sort I use PointComparator, the one SeriesRenderer now uses for its trendline ordering. Its comment says "sorted by x", so the ordering should probably match. The control flow in hasLabel stays as it is: a point whose cell turns its value off still returns early and overrides the grid and series settings. The null checks on the legends, labelCell and labelStyle stay too.

Further files change as well, so I still need to look through the project for other readers of the old names. A test should pin three things. A cell with showValue false hides its label even when both legends show values. A labelStyle colour and size reach the paint. The trendline gets its points in x order whatever order the data comes in.